Two cache-maintenance paths in HttpDnsManager race under concurrent use. removeResolveJob can run alongside other updates to the per-host job sets. invalidateRecord can mark or drop a record that another thread has just replaced. Both need to behave consistently when called from multiple threads.

Today invalidateRecord fetches the record through getCachedRecord outside any lock. It then marks it evicted, picking markEvictedInAlternateMode or markEvicted from DnsController's alternate mode, and only then takes the recordCache map lock to remove the host. Between the read and the removal another thread can put a fresh record for the host. We then mark the stale object and remove the new one. I'll move the whole lookup-mark-remove sequence under synchronized(recordCache.getMap()) and read with recordCache.get directly. getCachedRecord may apply other logic, such as the preload handling the doc mentions, so that needs a check. The javadoc says preloaded records are left untouched, so I should make sure the direct get doesn't change that.

removeResolveJob does containsKey, get, remove and then drops the empty set, with no lock. A concurrent add can lose a job, or a set can be dropped while it is being refilled. Making the method synchronized fixes that only if the methods that add jobs and hasResolveJobs also synchronize on the manager instance, which I still need to check. Tests should invalidate concurrently with puts and assert that a new record survives. They should also interleave adds and removes and assert that hasResolveJobs matches the remaining jobs.